On an account that has no password yet, setting one from the personal center works on the server. The SDK, however, still thinks the account has no password, so later password screens behave as if none exists. After a password is set successfully, the client should record that the account now has one.

In NDMorePasswordView, the submit path guards against a second pending ACT_CHANGE callback. It then builds a plain BackOnSuccess with R.string.nd_submit_success and calls CommplatformSdk.changePassword with oldPassword(mOld) and the new password. On success it only shows the message and navigates back. Nothing updates the SDK's has-password state, so the next visit to the password entry probably routes by a stale flag. I fix this by overriding onSuccess in an anonymous subclass. There I call CommplatformSdk.getInstance().setHasSetPassword(true) before delegating to super.onSuccess, so the flag is set before the navigation reacts. Doing it in the callback, rather than before sending, means a failed request leaves the flag alone.

A test should log in with an account that has no password and open the password settings. The no-password view should appear. It should then set a password and confirm the server stores it. Opening password settings again should show the edit-password view. Submitting there without the old password should be rejected with the old-password error and leave the stored password unchanged.